Building a request's XML with toXml() fails when a request field that is written as an attribute has no value (null). The XmlPull serializer rejects a null attribute value, so the whole request cannot be sent. Instead, such attributes should come out empty, so requests with optional unset fields still serialize and send.

Today toXml() takes a plain XmlSerializer from Xml.newSerializer() and the request-building code calls attribute(namespace, name, value) directly. Any attribute whose value is null probably makes the serializer throw, and every attribute call site would need its own null check. Rather than touch each call site, or every subclass that writes attributes, I want a single point that swaps a null value for an empty string before the call reaches the real serializer. A dynamic Proxy over the XmlSerializer interface does this: the handler checks for the method named "attribute", replaces a null args[2] with "", and forwards everything else unchanged.

Edge cases: XmlSerializer methods like attribute and startTag return the serializer for chaining, so when the delegate returns itself I return the proxy, so chained calls still go through the wrapper. Reflection wraps exceptions in InvocationTargetException, so I rethrow the cause to keep the IOException and other exceptions callers expect. I also update the toXml doc comment. A test should check that a null attribute value gives an empty attribute in the output, that chained calls still pass null values through the proxy, and that real serializer errors come through unwrapped.